The offline plan upload service names its audio upload method uploadAudio2, and the door-opening manager has the same kind of name in getRoomIds2. These trailing "2" suffixes suggest a duplicate or stale variant and make the code confusing to read. They should carry plain names with behaviour unchanged.

In FmOfflinePlanUploadService, the upload sequence calls uploadAudio2(audio, imagePaths) when the audio path is non-empty. Otherwise it starts uploadImages(imagePaths, 1) when there are images. uploadAudio2 is a private method that takes the audio path and the list of attachment paths. The "2" suffix tells the reader nothing and hints that a first version exists somewhere. Before renaming, I still need to check that no other method in this class already uses the plain name, because a clash would break the build. As far as I know, nothing else here has that name.

The fix is a pure rename: the method becomes uploadAudio, and its one call site in the dispatch block follows. The signature, the offline handling and the chained image upload stay as they are. Because the method is private, no caller outside the class is affected. I am doing the same rename for getRoomIds2 in OpenDoorManager, whose caller inside its try block also needs updating. That method is public, so other callers probably exist and need a search. The only thing a test has to confirm is that uploads still begin with the audio when one is present, which a compile plus one existing upload run should show.